When the in-memory key-value database already has a table registered under a name, any other table object handed in under that same name, through createAndOpenTable or openTableNoRetry, is never given its key type. Inserts into such a table go untracked, so getMinKey returns null even after an insert. Every table opened under a registered name should get its key type, while the registry keeps the first registration.

Today InMemoryKvDatabase takes the first table registered under a name and gives it the key type. A second createAndOpenTable with the same name, or an openTableNoRetry against that name, leaves the table object that was passed in without a key type. The current test even locks this in: it inserts into the second table and asserts getMinKey is null. That is not a good contract for callers. They hold their own table object, get a success status (openTableNoRetry returns 0 for a known name), and then find it cannot report keys. The cause is probably that key-type setup only happens on the path that first puts an entry into the static tables map.

What I want is for "first registration wins" to apply only to the map entry, and for key typing to apply to every table handed in. So the registry still keeps the first object, and on a later create or open under a known name the incoming table also gets the stored key type. Copying or merging table contents is out of scope. Edge cases to keep as they are: openTableNoRetry with an unknown name, or a null name, still returns 2 and touches nothing.

The test should use three separate tables. The first is created, the second is created again under the same name, and the third only goes through openTableNoRetry. It should check that the statuses are 2 before registration, 0 for the known name and 2 for null. It should check with assertSame that the map still holds the first table. Then, for each of the three tables, an insert of key 1 should make getMinKey return 1.